When the discount offer opened from a deep link is closed on a first start, the store's products and purchases finish loading afterwards and the closed offer comes back or its fallback runs again. Closing the offer should lead straight to the onboarding, with no offer left behind.

initPurchases in PauseTimings calls BillingManager.refresh only while no record for "com.fel.all.subscription.1month" is stored, which is a first start. The old comment assumed the only risk was a second run of proceedToNextScreen, and the stored-record check guards against that. But the billing manager's available listener is still the one the closed offer registered. When the load finishes, that listener fires and shows the offer again, or runs its fallback. The load is meant only to fill in records for offers and the onboarding paywall. It should not answer any screen.

So before refreshing I clear the listener on the BillingManager instance with setAvailableListener(null). I keep the null-activity check and the stored-record check as they are. Rewiring the offer fragment to unregister itself on close would need a closer look at every offer path, so I leave that alone. The splash test should check that, after tapping closeBtn, the first_start_up_fragment is a StartupFragment and that no OfferFragment remains among the fragments.